The check that a condition is Boolean (or Nothing) is written twice: once in ExpressionAnalyzer's condition handling and again as a private helper in HigherOrderAnalyzer for predicate results. Both places should share one definition, so that the accepted types and the WrongTypeForCondition error stay in step.

Right now `condition` in ExpressionAnalyzer analyzes the expression and then checks `isBoolean(tc.typeInfo)`, which accepts BooleanType or NothingType and otherwise fails with WrongTypeForCondition. HigherOrderAnalyzer has its own private `predicate` that makes the same check inline against BooleanType and NothingType. The rules match today, but nothing keeps them matched. If someone changes what counts as a condition in one place, higher-order predicates and ordinary conditions would drift apart.

I'll split the check out of `condition` into a `private[semantic]` `predicate(tc, c)` that works on an already-typed expression. `condition` then becomes `an` followed by that check. HigherOrderAnalyzer drops its copy and imports the shared one. Its callers pass a typed body plus an AST node, so the signature fits as it is. The error still reports the type and the original AST expression. A test should confirm that a non-Boolean predicate body and a non-Boolean condition both give WrongTypeForCondition, and that a Nothing-typed body is still accepted.